The contract classes in contracts2 are being renamed. The caller code contract is now ActivationContract, with ActivationView and ActivationPresenter. CallerCodePresenter still refers to the old CallerCodeContract types, which no longer exist, so the build breaks. The presenter should compile against the renamed contract and keep its caller code behaviour exactly as it is.

CallerCodePresenter extends MvpBasePresenter typed on CallerCodeContract.CallerCodeView. It implements CallerCodeContract.CallerCodePresenter and Callback<InvitationResponse>, and it overrides attachView with the old view type. The contract now offers ActivationView and ActivationPresenter. These have the same members as before, including showSending, showMessage and sendCallerCode(username, callerCode). So the fix is to point the import, the generic argument, the implements clause and the attachView parameter at the new names. No method bodies change. I keep the class name CallerCodePresenter because SendCallerCodeActivity still constructs it by that name. That activity now casts getPresenter() to ActivationContract.ActivationPresenter and implements ActivationView, so both sides have to agree on the new types. Keeping a leftover CallerCodeContract next to the new one would only split them.

One naming hazard: a separate concrete class called ActivationPresenter exists among the presenters. I only import the outer ActivationContract and always write the nested interface qualified, so nothing resolves ambiguously. Any other implementers or users of the old contract probably still need a look. A test should check that the presenter is an ActivationContract.ActivationPresenter and that sendCallerCode still triggers invite and clears showCallerPage when an invitation code comes back.